The application class exposes the same things under several different accessor names. The signed-in user's profile is reached through both getUser and getUserData, the current user's id through getUserId, and there are loosely named pro-status and group-directory accessors. Callers across the sequencer, sync and group code each pick a different spelling, which makes the code hard to read and easy to get wrong. I want a single, clearly named set of accessors on the application class, with every caller updated and no change in behaviour.

FxController reaches into ApplicationClass in several places. When an effect is added, it decrements the beat-cast count on app.getUser() if it is above zero and saves the user asynchronously through UserDiskWriter. Feature recording is gated on the context being non-null, on app.isProUser() being false, and on the user's account status being below zero. When it saves member data and updates group membership, it looks up the current user through app.getUserId(). Other classes reach the same profile object through getUserData() instead, so there are two names for one concept.

I am settling on one vocabulary: getUserProfile/setUserProfile for the profile, getCurrentUserId for the id, and isPremium for the status check. The same pass also renames getGroupDataPath and getOwnGroupDataPath to directory-style names, getCurrentGroupHandler to getGroupHandler, and getVersionCode to getServerVersion. I considered keeping the old names as deprecated aliases that forward to the new ones. I am not doing that, because leaving both spellings in place would keep the inconsistency alive. A hard rename means the compiler finds every caller. In FxController this is purely mechanical. The `> 0` guard, the `< 0` account-status check, the member-id containment test and the asynchronous save flag all stay exactly as they are.

Every other user of these accessors has to change together, including SyncLoopsTask, GroupSyncHandler and InsertBeatAsync4. The full project build will catch any I miss. Tests should confirm that adding an effect still decrements a positive beat-cast count and leaves zero untouched. They should also check that the membership check still triggers the memfo update only when the current user's id is among the group's member ids.